Several game screens and replies are missing or only stubbed. Alchemists and smiths open as ordinary shops, so players cannot see or make their recipes. Any action guarded by the account's sub-password just shows a tip; players cannot set, check or clear the sub-password. Replies for the game's help topics, for another player's pet, and for mixing two pets are never handled, so those screens get no data. Confirming a restore of a pet's hunger or age does nothing. All of these should work end to end with the server, and the usual error alerts should show on failure.

Today browseShop always sends requestBrowseShop(id, 0) and waits on state 80, whatever kind of shop the id names. So an alchemist or a smith shows up as a plain goods list. doSubPasswordCheck only raises a TIPS alert with the SUB_PASSWORD text. The message switch has no branches for r=76, 108, 28, 96, 43 or 44, so those replies are dropped. In onLayout, the only MessageView answer acted on is TYPE_EVENT's, so a pet hunger or age confirm has no effect.

The root of the shop problem is that browseShop never looks at the shop's type. I'll ask World.getShopTypeByID for it. For SHOP_TYPE_ALCHEMY I send requestBrowseComposeList and wait on 76. For SHOP_TYPE_SMITH I send requestBrowseSmithList and wait on 108. Every other shop keeps the r=80 path. I'm doing the dispatch inside browseShop rather than in each caller, so every way into a shop behaves the same. Both replies go through World.responseBrowseComposeList; on success they open an AlchemistView, and on a negative result they show the ERROR alert. I'm also adding AlchemistView to the refresh chain beside ShopView and SkillLayout. That way, after a make goes out as a shop control and the reply lands, the recipe list and the material counts redraw.

For the sub-password, doSubPasswordCheck will build a dialog with MessageView.getSubPasswordMessage. It tells the dialog whether Common.SUB_PASSWORD_SET is already on in accountStatus, registers MainView as its listener, and posts the dialog through addHandler with message 12, as other overlays probably are. The answer comes back into the existing onLayout. There, action 2 is ignored as a cancel, action 3 asks for a clear, and anything else asks for a check if a sub-password is set or a new one if not. The text comes from the field with ID_SUB_PASSWORD. On the r=28 reply, a negative rc shows the error. Otherwise subPasswordOK becomes rc != 3, the SUB_PASSWORD_SET bit is cleared when rc is 3 and set otherwise, and Common.error is shown as a tip. Routing this through the listener I already have keeps one place for dialog answers instead of adding a new callback.

The pet confirms use two MessageView types, TYPE_PET_HUNGER and TYPE_PET_AGE. When either is answered with action 1, I run the restore. If Auto_type is 5, the age restarts locally at once through World.resetPetAge. In every case, PlayerInfoView's sent flag is raised if that page exists, "xpetresume " plus Auto_type goes out through controlUpdateCMD, and the loading state is 15, so the pet page shows the pet after the reply.

The remaining replies need some care about where the user has gone while waiting. For r=96, the help is handed to the GameHelpView only if PlayerInfoView.playerInfoView exists and its currentLayoutchild is still a GameHelpView; otherwise it is dropped quietly. For r=43, errors arrive in a StringBuffer rather than through Common.error, so a non-empty buffer raises the alert. Otherwise the player page switches to PAGE_PET, if that page is still there. For r=44, an empty result or a first layout that is no longer a MixPetView is ignored. If not, combineCame gets the first element as an int array.

Outside this class, World probably needs the compose and smith requests, getShopTypeByID and the shop-type constants, plus the sub-password, help, pet-info and combine request and response calls. Common needs accountStatus, SUB_PASSWORD_SET and subPasswordOK, and MessageView needs the sub-password dialog and ID_SUB_PASSWORD. I should check that each of these exists with those names. Tests should pin down several things: browseShop sends the right request and state for each shop type; the r=28 reply flips the status bit correctly for rc 3 and for other values; a cancel (action 2) sends nothing; xpetresume goes out only on action 1, and resetPetAge is called only when Auto_type is 5; and a late help or combine reply does nothing once its view is gone.